The code that opens the main settings screen still calls the settings-screen type and the activity and session-context lookups by names that no longer match the current APIs. It should compile again and open main settings exactly as before.

Right now `openMainSettings` asks `SettingsScreenFactory.create` for the screen using `SettingsEntryPoint.MAIN_SETTINGS_SCREEN`. It gets the `FragmentActivity` through `ActivityResolver.getActivity(action)` and the `ConfigContext` through `ActivityResolver.getSessionContext(action)`. It then builds a `FragmentTransactionHelper`, replaces the fragment with a null container argument, and commits. The logic is fine. The trouble is that the enum holding `MAIN_SETTINGS_SCREEN` and both lookups now go by different names. The activity lookup also sits on a different holder type than the context lookup. This is probably part of a wider naming cleanup, since other files are also switching to new type names.

I could add deprecated aliases under the old names. I would rather point this call site straight at the current names, because keeping two names for the same thing invites drift. Only the three references change. The `MAIN_SETTINGS_SCREEN` constant, the `action` argument, and the transaction sequence stay the same. Any other callers of the old names still need a look. A test should confirm that this function still replaces the fragment with the main settings screen on the resolved activity and commits.